Many popup and layout classes size themselves from the screen width by calling `x_2.d()` in `com.blankj.utilcode.util`. That name says nothing about what it returns, so anyone reading the sizing math has to go find out. This includes the trip rename and delete dialogs in `SpotTripRecyclerViewAdapter` and their doc comments. Every call site should instead read plainly as "screen width" through the utility library's screen-width helper. Dialog sizes must not change at all.

Right now `deleteTrip` and `showAddTripName` each take `x_2.d()`, multiply it by 0.8 and cast to int. Each then pairs that with `XPopupUtils.dp2px(mContext, 342.4f)` for the popup width. The doc comment on `deleteTrip` also names `x_2.d()`. From how it is used, `d()` is almost certainly the screen width in pixels. The name hides that, and the same opaque call shows up in many other dialogs and views.

I'll change the import to `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getScreenWidth()` wherever `x_2.d()` was used. The 0.8 factor, the 342.4f dp value and the 0.5366 height ratio all stay as they are. I'll fix the comment so it no longer names the old call. I could wrap `x_2.d()` in a local helper with a clear name, but that leaves the unclear class in place. Calling the library's own named method is the more direct fix. The real risk is behavior: I need to confirm that `x_2.d()` returns the same value as `getScreenWidth()`. If one of them measured the app's usable width instead of the physical screen width, the results could differ in multi-window mode or with system bars present.

The same swap applies to every other file that imports `x_2`. That includes AsideDialog, PlotAsideDialog, SmallTaskView, DragView, NumbersWheelView, TripEndFragment, TasksListFragment, OutLineDialog, XpopupTeamMsgDialog and EquipCommonVideoPopup, and probably others. A search should find no `x_2` references left, or the build breaks once that class is gone. A useful test would check that, for a fixed screen width, the computed popup widths, including the min against the dp caps, match what they were before.